The generated serializers for our data models, starting with Activity, do not line up with the kotlinx.serialization API. They refer to helper types whose purpose is unclear. The encoder calls use argument shapes the library does not have, for example asking whether to encode a default without saying which element. The result is that the models do not build against the real library, and per-element default handling cannot be right. I want these serializers to work with the actual kotlinx.serialization and Kotlin types. The JSON they produce must stay the same: optional values that equal their defaults are still left out.

Right now the Activity serializer imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy, LazyKt and LazyThreadSafetyMode from a package called unnamed. It types the structure encoder as ComposeSupport2 and wraps nullable slots with ComposeSupport2.nullableSerializer. It is unclear what ComposeSupport2 is meant to be. In practice it is used as the CompositeEncoder returned by encoder.beginStructure, and also as the home of a nullable-wrapping helper. Neither role matches the real library. beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder. Nullable wrapping is the getNullable extension in kotlinx.serialization.builtins, which Java reaches through BuiltinSerializersKt.

The bigger correctness issue is in serialize. Every optional element is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no index. The library's method takes the descriptor and the element index. That lets a format decide per element, for example when one property is marked to always encode its default. Without the index the call cannot be right. I am passing the same index that the following encode call uses: 3 for emoji, 5 for weekdays, 6 for date, 9 for location, 11 for notes, 12 for active and 13 for nextOccurrence. The required ints are written with encodeInt(index, value, descriptor), which is not a CompositeEncoder method. They become encodeIntElement(descriptor, index, value) at indices 8 and 10.

I am resolving the imports to the real classes: the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and Lazy, LazyKt and LazyThreadSafetyMode from kotlin. One alternative would be the public builtins, such as the Kotlin-side String serializer accessors, instead of the internal INSTANCE singletons. The code already reads StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE throughout, and plugin-generated serializers use those same singletons. So keeping INSTANCE is the smallest correct move. For childSerializers, I only swap the nullable wrapper. The positions stay the same: 6, 9, 11 and 13 are nullable strings, emoji and active are optional but non-null, and slot 5 still comes from the lazy weekdays serializer.

Other imports remain under unnamed, including CollectionUtils, EmptySerializers, EmptyState, ErrorLogger, IllegalStateFactory, Keep, SerializerInitializer and StringFormat. They still need a look, but their roles are not part of this API mismatch, so I am leaving them alone for now. The same mismatch exists in ActivityRequest, ChoreRequest and Chore. In Chore the decoder type is also misnamed, as ComposeDecoder, and Intrinsics needs to come from kotlin.jvm.internal. All of them have to move together. Otherwise some models will build against the library and others won't.

The behaviour to preserve is that defaults are skipped unless the format asks for them. The constructor restores the same defaults, so that is the only reason round-trips work. Emoji "📅" is omitted, an empty weekdays list is omitted, and null optionals are omitted and decode back to null. Active is written only when false, because an absent active decodes to true. Passing the real index changes nothing when the format's answer is uniform. It only matters when a format distinguishes between elements, and that is exactly the case the old call could not express.

Tests should round-trip an Activity through Json with default settings. One case uses all defaults and nulls, and should leave out emoji, weekdays, date, location, notes, active and nextOccurrence. Another sets active to false and gives values for every nullable field. A second configuration with encodeDefaults enabled should emit every element. The tests should also confirm that durationMinutes and reminderMinutesBefore always appear under their descriptor names, and that decoding each output gives back an equal object. The same checks are worth repeating for ActivityRequest and ChoreRequest, where active is a nullable Boolean.